The view binding classes, ItemSceneTaskTypeListBinding among them, are built on an interface and a lookup helper with unclear names from a package called h1. They also read ids through R.ViewIds. The result is hard to read and does not match standard Android view binding. I want these classes to use the standard ViewBinding contract and the normal R.id references, with the same lookup and error behaviour as today.

ItemSceneTaskTypeListBinding implements a_2 and finds each child through b_2.a(rootView, id). It reads ids from R.ViewIds. The binder checks iv_select_task_type, line and tv_task_type in that order. Before each lookup it assigns id, and it leaves the labelled missingId block on the first null, so the view reported is exactly the one that failed. The line lookup has no cast, so any view under that id is accepted. The problem is readability and consistency. a_2 and b_2 are unclear names, and the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById probably fill the same roles.

I'm swapping the interface, the lookup call and the R.id references in place. I'm not rewriting the binder's structure, so the ordering, the break-on-first-null logic and the untyped line stay the same. The same conversion applies to the other binding classes, such as ActivityCameraPowerBinding and ItemSearchDeviceListBinding, and one comment in ActivityNormalMinelightTelinkNetworkUpgradeBinding that names R.ViewIds needs updating too. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that every R.ViewIds name has an R.id match and that nothing else still depends on a_2 or b_2. A test should inflate the layout with each id removed in turn and check that the NullPointerException names that id.